The user-rating serializer in the `unnamed` package does not build against kotlinx.serialization. It refers to types, members and an annotation that the library does not define, and it imports none of the library types it uses. It also silently returns null when it meets an unexpected field index. I want it to compile against the real kotlinx.serialization API, in line with the neighbouring serializers such as Discount, Links and ListResponse.Meta. An unknown field should be reported the standard way instead of producing a null rating. Both fields, the nullable rate string and the nullable like status, must keep round-tripping exactly as they do now.

Today `UserRateSerializer` declares its descriptor as a `TypeDescriptor` with an `@bh8` annotation. It builds nullable child serializers through `BuiltinSerializersKt.nullable(StringSerializer.a)`, and on an index other than 0 or 1 it calls `b4.b(index)` and then returns null. None of these names mean anything in kotlinx.serialization, and the file imports nothing except `UserRate$LikeStatus`. So `GeneratedSerializer`, `KSerializer`, `Decoder`, `CompositeDecoder` and the rest do not resolve either. It is unclear what `b4.b` was meant to do, and code after it treats the call as if it might return.

The structure itself looks right. The descriptor is built in the static block with elements in the order that gives indices 0 and 1. `deserialize` loops over `decodeElementIndex`, feeding the previous value into `decodeNullableSerializableElement` and OR-ing bits into `i`. `serialize` writes `value.rate` at index 0 and `value.rateStatus` at index 1, then ends the structure. I only need to make the names real. The descriptor type becomes `SerialDescriptor` and the annotation becomes `@NotNull`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`, and the string serializer is referenced as `StringSerializer.INSTANCE`. I also need explicit imports for everything the class touches, including `PluginGeneratedSerialDescriptor` for the static block. The other serializers being brought over follow this same pattern, so matching them keeps the package consistent.

For the unknown-index branch I could keep a helper that throws and leave the dead `return null` behind it. Instead I throw `UnknownFieldException(index)` directly. That is what `DiscountSerializer` does in the same situation, and it makes the control flow honest: the compiler sees the branch cannot fall through, and callers never get a null `UserRating` that looks like a successful decode. The existing comment says decoding ends there without `endStructure`. That stays accurate, since the throw leaves before `endStructure` is reached.

A few details remain and I am not touching them. `decodeSequentially()` is still called and its result ignored, so the indexed loop always runs; that is fine for this decoder path. The null check through `value.getClass()` before `beginStructure` still throws NullPointerException for a null value before anything is written. The class is named for UserRate but casts to `UserRating`. I leave that as it is and will probably confirm separately that `UserRating` is the intended model with `rate` and `rateStatus` fields. `LikeStatusSerializer.INSTANCE` is already referenced by a sensible name, but I still need to check that it implements `KSerializer` so it fits in the child array and in the nullable-element calls.

Beyond this file, the sibling serializers in the package need the same treatment, which is already underway for Discount, Links and ListResponse.Meta. Whatever defines `UserRating` must expose a constructor matching the seen mask and the two values used at the end of `deserialize`. That part sits in lines I have not re-read, so it is worth a look.

A test should round-trip a rating with both fields set, with both null, and with each one null alone. It should confirm that the decoded values equal the input and that absent and null stay distinguishable through the seen bits. It should feed a decoder that reports index 2 and expect `UnknownFieldException` rather than a null result. Finally, it should assert that `childSerializers()` returns two nullable serializers in descriptor order.